Follow and unfollow requests from search results go through the user API on the shared `ApiProvider` instance. Other screens, such as the fans list and the user-search presenter, use their own relation helpers. All of these should use one common core API for follow and unfollow, so that behaviour and wiring stay consistent across features.

In the base search presenter, the follow toggle branches on `selected`. It calls `ApiProvider.instance.userApi.follow(userId, "")` when true and `unfollow(userId)` when false, and both results go to the same subscriber. The same follow/unfollow pair is reached through `AppGlobals.instance.UserRelationApi` in the user-search presenter and through `RelationHelper.instance.api` in the fans presenter. That makes three entry points for one operation. I want every presenter on `CommonCoreApi`, obtained through `CommonUtils.createCachedService`. Its `attention(userId, "")` and `cancelAttention(userId)` take the same arguments as the old calls. I'll keep the branch, the empty second argument and the shared subscriber exactly as they are, so callers see no difference. Using the cached service avoids building a new client on every tap, unlike creating a service directly.

Once the call sites are gone, the `ApiProvider` import is dropped. The other presenters need the same swap. The fans presenter's page listener also moves from `PageLoader` to `PagerAdapter2`. I still need to check that `CommonCoreApi`'s return types match what `subscribe` expects for `DataResponse<BaseResponse>`. A test should check that selecting calls `attention` with the user id and an empty string, that deselecting calls `cancelAttention`, and that both reach the given subscriber.